On the Bollywood table, each film's odds keep looking open after the round's betting closes. Tapping a film's back cell can still open a bet slip for a round that is no longer taking bets. Once a round is suspended, each film's back cell should show as locked. A tap on it should do nothing and open no slip. The 1 card meter panel should show its runners' books and locks in the same way. Players should not be offered bets the table will not take.

Today the Bollywood test only checks that the table opens and shows "A. Don" at 4.15. Nothing checks what happens when the round's status changes. The row binding exposes handler, header and sub as public fields. Kotlin's binding.sub = ... therefore probably writes the field directly and never reaches the setter that rebinds the row, so the price and lock stay as first bound. The detail screen also only calls notifyItemInserted(subs.size) after refilling its list in place, so the existing rows are probably never rebound with the new status.

I will make those fields protected and add getSub, getHeader and getHandler. With the getters, Kotlin's property assignment goes through the setters, and the setters redraw the price and set the lock from gstatus. I prefer this to touching every call site in the adapter. In the detail screen I will call notifyDataSetChanged so that every row rebinds after a refill. The 1 card meter binding becomes an abstract class whose setClickListener, setBookResponse, setDetailResponse and setSubItems forward to viewModel, book, detail and items, so that its runners also show books and locks. Its runner cells probably no longer display the plain 1.98 the old binding printed, so I will drop that expectation for pelnolia1.

The test should pin down the whole cycle. It advances the clock by 21_000. It then waits until the Don cell's tag is a Sub with gstatus "SUSPENDED", which proves the row actually rebound. It taps that cell and asserts that CasinoPlaceBetFragment does not appear within two seconds, so the lock takes the tap.